The code that queries and deletes unsent member records in this fragment calls Realm through single-letter methods such as a, c and d. That makes it hard to tell which filters apply, or whether results load synchronously or asynchronously. It should read as ordinary, named Realm calls without changing behaviour.

Today the delete path filters SafeCheckedEntity on "id" and on "type" 1 with a(...), fetches results with c(), and hands them to a transaction through getRealm().a(...). The load path filters on companyId, employeeId and type 1, then calls d().a(...) with MemberRecordUnSendLoadListener. The overload a is the trouble. In sibling fragments the same name also takes a Sort to order by createdTime, so a reader cannot trust what it does. c and d are no clearer.

I map each call to its named Realm form. The filters become equalTo, c becomes the synchronous findAll, and d().a becomes findAllAsync().addChangeListener. That keeps the delete running on results fetched right away and the load still delivered through the listener. Getting sync and async the wrong way round is the main risk. For now I leave the companyId and employeeId filters and the b and a calls on the Realm itself as they are, as the sibling fragments also do in places, and convert them later. The Epidemic, Temperature, Food and send fragments get the same treatment. A test should confirm the load returns only type-1 rows for the current company and employee, and that a delete removes only rows matching that id and type 1.